The remote file download dialog misbehaves on real directory listings. When a listing row has a size that isn't a plain number, the size check throws instead of refusing the download. Symbolic links show up with names that include the arrow and the link target, so the displayed name is wrong and downloading it builds a bad path. When the home-folder lookup or the folder listing fails because of an I/O or SSH error, the current thread gets flagged as interrupted even though nothing interrupted it. That can break later work on the same thread.

The size check in the download path calls Long.parseLong on fileData.getSize() directly and compares it with userData.getMaxFileSizeInBytes().intValue(). If the listing parser stored something non-numeric in the size field, parseLong throws NumberFormatException and the dialog fails outright. I want a non-numeric size to be treated like an oversized file, so the download goes down the rejection branch. Guarding with StringUtils.isNumeric before parsing does that, and the && short-circuits. isNumeric returns false for empty strings and for a leading sign, and a sign shouldn't appear in a size column anyway. I'm leaving the existing Long-against-int comparison alone.

In the listing parser, the name is rebuilt from every token from COLUMN_NAME onward and joined with single spaces. A symlink row looks like "name -> target", so the arrow and the target end up in the name. The type character is the first character of the permissions token. I'll stop the loop at a "->" token only when datas.get(FIRST_ELEMENT) starts with "l". That way an ordinary file whose name happens to contain a standalone "->" keeps its full name. A link whose own name contains " -> " would still be cut at the first arrow. Plain ls output can't tell the two apart, so I accept that. The existing comment about collapsed spaces still holds and only needs to mention the arrow cutoff.

The two SSH-backed methods both catch IllegalThreadStateException, InterruptedException, IOException and JSchException together and call Thread.currentThread().interrupt() for all of them. Only InterruptedException should restore the interrupt flag. I'll split the catch so that it alone re-interrupts, and the other three fall through to the existing default return value: an empty home folder in one method, an empty listing in the other. Each gets a short comment saying so. The finally blocks that disconnect the channel and session stay as they are.

Tests should cover these cases:
- A FileData with a non-numeric or empty size does not trigger a download and does not throw.
- A parsed "l…" row such as "link -> /target" yields the name "link".
- A non-link row containing "->" keeps the whole name.
- A simulated JSchException or IOException leaves Thread.currentThread().isInterrupted() false.
- An InterruptedException still sets the interrupt flag.